The wall-thread test claims that a thread's attachments "open", but it only checks that the opened image's URL contains the attachment path, and that the download request has a ".pdf" URI and the right title. Nothing shows the picture actually arrives, or that the downloaded file holds the stored PDF. Attachment URLs should point at the configured server, so that tapping an image shows the real picture and saving the PDF writes the same bytes the server stored. The test should prove all three end to end, so that a broken attachment address cannot pass unnoticed.

The attachment step of the thread test stops at surface checks. For the image, it asserts that the fullscreen activity's "url" extra contains "/attachment/" plus the attachment UID. For the PDF, it asserts that the last DownloadManager request's URI ends in ".pdf" and that its title is "syllabus.pdf". Both checks would pass if the URL pointed at a host that doesn't exist. In EduWallPostAttachment the URL is built from WebApiManager pieces, may get "/true" appended, and is returned unchanged. I suspect it is not tied to the replacement server the tests run against.

So the model first has to return an address the app can actually reach. I'll pass the finished URL through ServerAddress.apply before returning it. That is probably the same rewrite other requests already use to honour the configured server. Doing it in one place in the model means the image viewer and the download path both get the corrected address, and I don't have to patch each caller. The test can then demand a precise prefix: the "dls.server" system property followed by "/dl/service/attachment/" and the UID, where before it only looked for a substring.

Checking the address alone is still weak, so the test should watch the picture land. FullscreenImageActivity loads through Picasso, which delivers finished loads in batches on the main looper with a 200 ms delay on the system clock. A single settle isn't enough. I'll loop at most 50 times. Each pass advances the main looper by 200 ms and settles the host, and the loop stops as soon as imgFullscreenImage holds a BitmapDrawable. After the loop I assert the BitmapDrawable outright, so a stalled load fails the test and does not spin forever. This needs new imports for Looper, Duration, ImageView and BitmapDrawable.

For the PDF, the stock ShadowDownloadManager only records requests and never fetches anything. I'll add a SystemDownloads shadow, enabled on this one test through @Config(shadows = ...), with a complete(index) method. That method should fetch the request's URI and write the response to the request's destination. The test then casts the shadow, completes the last request, and compares the destination file, base64-encoded, with the "base64" field of the matching wallUploads record in the replacement server. Reading the file throws IOException, so the test method now declares throws Exception. Once the bytes are compared, the ".pdf" suffix check on the URI adds nothing and can go, but the title check stays.

Some things still need a look. I need to know how ServerAddress.apply handles a URL that already carries the "/true" suffix. I also need to confirm that the download path takes its URL from this same model getter and does not rebuild the address itself. If it doesn't use the getter, the byte comparison will catch it. The shadow has to resolve the destination path the same way the app sets it, or the file read will fail for the wrong reason.

The test should pin down three things: the exact server-prefixed attachment address, a decoded bitmap actually shown in the fullscreen view within the bounded wait, and a saved file whose bytes match the upload stored on the server. The rest of the thread scenario, the edit and delete permissions on replies, stays as it is.